The comments in CreatureData's grid search call the grid cells "level", as in "Type-0 level get -1". That wording is wrong and confusing to anyone reading the pathfinding code. The comments should say "cells", consistent with the rest of the explanation, so the marking scheme reads correctly.

The search code builds a grid of marks. A cell whose type lookup at j - 2 + targetY returns 0 gets mark = -1 and is never reached. Every other cell starts at -2, meaning not yet reached. Each pass of the while loop, which runs while changed is true and foundPoints.size is 0, then marks unreached neighbours of the previous ring with the round number, using Unit.hasNeighbor to decide what counts as a neighbour. Two comments call these grid entries "level" ("Type-0 level", "All other level", "marks unreached level"). The next clause of the second comment already says "type-1 cell", so "level" is just a wrong word, probably left over from an earlier rename or a search-and-replace.

I am only changing "level" to "cells" in those two comments. Code and behaviour stay the same, so there is nothing else to update and no test to add. It is still worth checking whether the same wrong wording appears elsewhere in the file.